The generated .NET service implementations still fetch the kernel through the getKernel accessor from fleet.kernel, both as an extension call on coroutineContext and as a plain function taking the context. The kernel is now meant to be read as a kernel property on the coroutine context. These services should use that form so they stay consistent and keep compiling against fleet.kernel.

In DotnetFusServiceGeneratedImpl, getEstimatedProjectCount and getProjectModelStatistic each call resolve(coroutineContext.getKernel(), DotnetFusApiRemoteApiDescriptorImpl) and then forward the call. The kernel is pulled from the caller's coroutine context on every call. I want the kernel read as coroutineContext.kernel, with the import changed from fleet.kernel.getKernel to fleet.kernel.kernel. Some of the other generated services use the function form, getKernel(coroutineContext) or getKernel(kotlin.coroutines.coroutineContext), and those need the same rewrite. Adding a local getKernel wrapper would keep the old name alive, so I am replacing every use directly instead.

The behaviour should be unchanged. Each call still resolves against the kernel from its own coroutine context, and the descriptor argument and the forwarded call stay as they are. I assume a missing kernel behaves the same with the property as with getKernel, but I still need to check that. A test should confirm that both Fus methods reach the API resolved from the caller's kernel. I also need to search for any getKernel imports that are still left.